On the splash screen, tapping the access button opens the home screen straight away, even while the storage permission prompt is still up or after the user denies it. The prompt is also skipped when only one of the two storage permissions is granted. Home should open only once both permissions are granted, and should open once rather than twice.

Today the accessButton click listener asks for permissions only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, because the two checks are joined with &&. So if only one is granted, no request is made at all. After the if block, openHomeDelayed runs on every tap whatever the outcome, which races the permission dialog. In onRequestPermissionsResult the granted branch also calls openHomeDelayed twice, once before the Toast and once after. A grant can therefore schedule home up to three times.

I change the condition to ||, so the request path runs while either permission is missing. I move the unconditional openHomeDelayed into an else branch, so it runs only when both are already granted. The grant path in onRequestPermissionsResult then becomes the single place that opens home after a request, and I drop its duplicate call. I keep the existing rationale and request code 1000 as they are. On denial, the branch that flags both permissions in GENERIC_PREFERENCES no longer opens home. I still need to check whether that branch has its own route onward. A test should cover three cases: with both granted, one tap opens home once; with one missing, the request fires; and denying the request does not open home.